When a job's date string has a month of "00" or 13 through 19, such as "2024/19/05", the date pattern still accepts it. The month-to-name lookup then indexes outside the twelve month names and throws, so the job date cannot be formatted. Dates whose month is not 1 to 12 should be refused at the pattern check, not crash during formatting. Valid dates with or without leading zeros should keep working.

In getFormatedDate, DATE_PATTERN takes the month as an optional 0 or 1 followed by any digit. That accepts 0, 00 and 13 through 19. Later the month string is parsed and one is subtracted to get month_index, which indexes monthNameList. For "00" that gives -1, and for 13 to 19 it gives 12 to 18. The existing comment already admits the array lookup throws in those cases. I could guard the index after parsing instead. I would rather tighten the regex so bad months never match. The input then fails the pattern check like any other malformed date, and month_index stays in 0..11 by construction. The month group becomes 0?[1-9] or 1[0-2]. That keeps "1" and "01" through "12" and rejects "0", "00" and "13" through "19". The day stays loose, so "2024/12/39" still matches. I will update both comments to match.

I still need to check what the non-matching branch does with a rejected date, probably logging and falling back. A test should check that "2024/1/5" and "2024/12/31" still format, and that "2024/00/05" and "2024/13/05" no longer throw.